The city picker no longer fits the rest of the account screens. The province screen and the city-list request now use a different model for the chosen province, and the activities have moved to a new way of running requests. The city screen still uses the old type and calls, and it does not set the chosen province on the city request the way that request expects. As a result, it probably fails to build or loads the wrong list. After the user picks a province, the screen should list that province's cities, refresh by pull, and save the chosen city as before.

Today SelectCityActivity reads its "province" extra as the old province model. In onRefresh it builds ProvinceCitiesRequest by calling buildMultipartBuilder() and assigning a province property inside an apply block. It then runs the request, and the save path, through execute. ProvinceCitiesRequest actually takes the province through withProvince, which puts province.id into its "province" interpolation. That method now accepts the model type that SelectProvinceActivity lists and passes along. So the property assignment here either doesn't resolve or never fills the interpolation the endpoint needs. The other activities in this change have also switched to executeRequest, so this screen is out of step on both counts.

I'll change the field type and the cast of the intent extra to the type SelectProvinceActivity now works with. The name of that type is unclear for what is a province, but it has to match, or the cast throws at startup. Rather than poke a property through the multipart builder, I'll call prepare().withProvince(province), the path the request exposes for filling the interpolation. Both request calls become executeRequest. The doOnTerminate handling stays as it is, so the spinner and the dialog are still cleared on both success and error.

A test should check a few things. Starting the screen with the province SelectProvinceActivity sends must not throw. The cities request must carry that province's id in its "province" interpolation. A failed load must leave isRefreshing false so that pulling again retries. I should also check that the city-save path, which uses AccountProfileUpdate, still compiles against executeRequest.